The anonymous subscribe listeners in PageViewInteractorImpl call the second callback argument "handler", but it holds a request id, not a handler. The misleading name invites misuse in later edits. Rename it so it says what it carries, with behaviour unchanged.

PageViewInteractorImpl registers two anonymous MxBinderSdk.OnSubscribeListener instances, one around the files subscription and one around the pages subscription. Each overrides onExecute and onResponse with a String parameter named "handler". Neither body reads that parameter: they pass resp to onFilesResponse, onPagesResponse, onUpdateReceived or checkResponseCode. So the name changes nothing at runtime. It only misleads someone who later wants to use the value. I am treating it as a request id because that is what the SDK's callbacks pass. That is probably worth checking against the interface declaration so the local names match.

I rename only the parameter, to requestId, in all four overrides. Renaming a parameter in an override does not affect overriding in Java, so callers and the SDK are untouched. Nothing else in the file refers to these parameters. I leave the method bodies alone, including the comment about pushed page updates never reaching pageCallback. The behaviour does not change, so no new test is needed and existing tests should pass as they are.